Sticky EventBus messages use raw integer codes such as 1234, 1235, 1001, 5001 and 5002. Posters and subscribers have to match these numbers by hand in different screens, which makes it easy to get one wrong and hard to tell what each code means. Give each code one shared, named definition instead.

In the invite screen, the popup's choose callback posts a sticky EventMessage. It uses code 1235 when RoleUtils.isProjectRole() is true and 1234 when RoleUtils.isParkRole() is true. With neither role, nothing is posted. The receivers switch on the same bare numbers: the received-invitations fragment listens for 1235 and the sent-invitations fragment for 1234. The follow, home-city and detail screens work the same way. Nothing ties a poster to its listener except the number, so a typo or a mixed-up pair fails silently. I'm moving each code onto a constant in a shared class in the eventbus package so both ends refer to one definition.

The constants have to be compile-time constants, because the subscribers use them as case labels in switch statements. The values stay as they are, so delivery and the role branching are unchanged. Code 5000 still appears as a literal in the follow fragments. I'm leaving it alone here, but a later pass should probably cover it. A test should check that choosing a filter as each role reaches the matching fragment.